Our LottieAnimation wrapper forwards its options to the library's composable in a way that no longer lines up with the library's current parameter list. Settings like render mode, merge paths, safe mode, opacity handling, alignment and async updates can end up in the wrong parameters, or the call breaks outright. Every option the wrapper exposes should reach its intended parameter, and a future signature change should not be able to quietly shift them.

Today the wrapper calls com.airbnb.lottie.compose.LottieAnimation with every argument positional. After iterations it passes useCompositionFrameRate, maintainOriginalImageBounds, a false, enableMergePaths, renderMode, safeMode, applyOpacityToLayers, a null, alignment, contentScale, clipToCompositionBounds, and so on down to asyncUpdates. The existing comment already warns that a library signature change can shift these silently. That is the problem: the overload we resolve to orders its parameters differently, and it has no slot for useCompositionFrameRate at all. Values of the same type, such as the many booleans, still compile but land in the wrong place.

I could reorder the positional list to match the current signature, but that leaves the same trap for the next release. Instead I keep the leading arguments, through iterations, positional and name everything after them. The wrapper's fixed falses and nulls then go to explicitly named parameters, such as outlineMasksAndMattes, applyShadowToLayers, reverseOnRepeat and clipTextToBoundingBox. I drop useCompositionFrameRate from the call because this overload has no slot for it, and I update the comment to say so. The wrapper's useCompositionFrameRate parameter then has no effect, which callers may need to know. A test should check that each exposed option, such as enableMergePaths, renderMode, safeMode, applyOpacityToLayers and asyncUpdates, reaches the library parameter of the same meaning.